The product details screen has a lot of needless noise: fully qualified class names where a short name would do, and casts that add nothing to the countdown text conversion. This makes the code harder to read and review. Tidy it up so it reads like the rest of the codebase, without changing what the screen shows or how it navigates to the introduction screen.

The activity declares packageList as java.util.ArrayList<String>. In toProductIntroduction it spells out com.brasatix.v1_4.MerchantIntroductActivity three times, for EXTRA_SHOW_TYPE, EXTRA_INSTRUCTION and the target class. The countdown helper wraps each division or modulo of value in an (int) cast before String.valueOf. None of this looks needed. The short names resolve the same way as long as ArrayList is imported, which the rest of the file probably already does, and as long as MerchantIntroductActivity is imported or sits in the same package. I still need to check both. I am doing the same kind of cleanup in the package details, map and merchant list activities, so the fix is to match the style, not to restructure anything.

The one edit that can change behaviour is dropping the casts in the countdown. If value is an int, the result is the same. If it is a long, the output is also the same for any realistic countdown, and only a day count beyond int range would have wrapped before. I still need to confirm that value is integral and not floating point, because otherwise String.valueOf would start printing decimals. A test should check that a known number of seconds yields the expected day, hour, minute and second strings, including the zero case when countDown is null. It should also check that the intent to the introduction screen still carries the show-type flag and the content.